AdRecommendModel won't compile: it imports StatisticsTracker from the old showSidebar package and calls AppManagerClient.create, isAppLocked and notifyUpdate, none of which match the current API. Bring it in line with the relocated stats package and the current AppManagerClient singleton API so the ad recommendation card builds and behaves as before.

Right now AdRecommendModel pulls StatisticsTracker from showSidebar, and the neighbouring AppStoreEntryModel already needs the same fix to stats. The card gets an AppManagerClient through create(context). When gv_pause_indicator is clicked it calls isAppLocked(packageName) and then notifyUpdate(packageName, -8, ""). The download button path also builds its client through create(context) before checking isDownloadPause().

I'll point the import at stats.StatisticsTracker and use AppManagerClient.getInstance(context) in both places. In the pause-indicator branch I'll swap isAppLocked for containsPackage and notifyUpdate for performAction, keeping the -8 code and the empty string. That matches the rest of the codebase, which has moved to singleton accessors (compare AdReportManager.getSingleton). I'll leave canUninstall alone, though it's worth confirming it still exists on the client. A test should check that clicking the pause indicator sends performAction with -8 for the right package, and that the download button path still reaches canUninstall when paused.